Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to say so. The sizing intent should be readable directly, with no change in behaviour.

In BottomSheetRoomPoll, each poll option row is a TextView with a 48dp minimum height. Its params are built as new LinearLayout.LayoutParams(-1, -2), then given an 8dp top margin. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. They work, but they read as magic numbers. The same pattern runs through GiftComboBar, RoomDj, DiagnosticsActivity, VipPlanActivity and others. DiagnosticsActivity even carries a comment explaining the numbers, and that comment becomes unnecessary once the names are used.

I static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and swap in the names. Static imports keep the long layout lines short, so I don't need the fully qualified ViewGroup.LayoutParams.MATCH_PARENT. The constants have exactly the old values, so the row still fills the width, wraps its height and keeps its margin. Nothing new needs testing beyond the build still compiling. I leave the explicit zero widths used with weight as they are, because 0 is a real size and not a flag. The other files in the same sweep get the same swap.